Tapping "edit" on a saved address should open the form with that address's province and city already selected. Today the city choice probably gets lost and the form does not come back preselected. Saving the edit should also replace that address in the list and on the server, instead of being dropped or added as a new entry.

When the form is filled from an existing address, the code finds the matching province and calls spin_province.setSelection(i). Then, in the city branch, it sets cityAdapter on spin_city and selects the matching city. The one-argument setSelection only records the next position and asks for a layout, so the province change lands later. By then the city adapter and city selection are already in place, so the province's selection handling probably reloads the city list and undoes the chosen city, even with isFromMap set. Calling setSelection(i, false) applies the province selection right away, before the city spinner is filled. That is the smallest fix. Detaching the listener, or posting the city selection afterwards, would also work but means more moving parts.

The order assumption about provices stays as it is. The edit flow also needs wiring elsewhere. The list adapter has to start the form for a result, using 2 plus the row's position. AddressActivity then has to put the returned address in that slot and send the old address text to the server. A test should open an edit from the list and check that the province (تهران) and city (شهریار) are selected. It should then save new text and check that the server still holds two addresses, that the new text shows, and that the old text is gone.